The logging-record parser in DataManager names its local variables in a way that hides what they hold. The 7-bit field is called `electronicArea`/`qdl`, and the two decoded readings are `data1` and `data2`, even though they are temperature and humidity. Anyone reading, debugging or extending this decoding has to work out the meaning from comments and the field layout. The variables should carry their real meaning, and the parsed values and log output must not change.

The method takes the binary string of a logging record. It reads the first 32 bits as seconds and turns them into milliseconds. It then reads a 7-bit field (bits 32–39, zero-padded) into `qdl` and an 11-bit field (bits 39–50) into `data1`. `data1` is treated as signed: raw values of 1250 and above have 2048 subtracted, then the result is divided by 10 and replaced by -1000 if it falls outside -200..600. `qdl` becomes `data2` unless it is below 0 or above 100, in which case it is -1000. Both values are logged and passed to `LoggingData` in that order. The 7-bit value is humidity, and the 11-bit value is clearly temperature in tenths of a degree. The names `electronicArea`, `qdl`, `data1` and `data2` are unclear and appear to have nothing to do with that.

I am renaming the locals only: `humidityBits`, `humidity`, `temp` and `humidityValue`. I am not restructuring the method. That keeps the change purely readable and avoids any risk to the bit offsets, the 1250 threshold or the -1000 sentinels. The argument order to `LoggingData` and the log format stay exactly the same. The variables are local, so nothing else has to change. An existing or new test should confirm the behaviour is unchanged. Raw 235 should decode to 23.5, raw 2000 to -4.8, and a humidity of 127 to -1000.